Running "reconfigure" after files were deleted from the installed application still packages those stale files into the archive. The previous generated application folder is not cleared before regeneration. Reconfiguring should produce an archive that reflects only the current source contents.

In DeploymentManager.configureApp, when the generated folder under buildDir already exists, the code calls genFolder.delete(). File.delete only removes empty directories, so on a second run the old tree stays in place. Regeneration then writes over it, and anything no longer in the source, such as a deleted resource, survives into the repackaged archive. The fix is to remove the whole tree. I walk genFolder with Files.walk and delete paths in reverse order so children go before their parents. That avoids a recursive helper and needs only the java.nio.file.Files and Comparator imports. The return values of the deletes are still ignored, and a file that cannot be deleted would go unnoticed, but that matches the current behaviour.

The test should pin the stale-file case. After the first deploy, the test rewrites config.properties and deletes resources/img/logo.txt from the app source, then runs reconfigure. It then asserts that the archive has no entry for that path, while the service XML still carries the new host and port values.